On a teacher's "Mine" tab, the collection and browse-history lists do not include news articles the teacher has read or favourited. Only other content, such as the safety lessons, shows up. After a teacher opens a news article and favours it, that article should appear in both their collections list and their browse history. Otherwise those pages leave out part of what the teacher actually did.

The existing test in MineTabsTest logs in, opens the Mine tab, and checks that the browse list contains "开学安全第一课" and not "暑期防溺水安全提醒". That covers the school safety content only. News articles come from a separate module (com.lanlador.news). Opening NewsDetailActivity should write a "reads" record, and ticking news_detail_favor_cb should write a "collections" record, both keyed by userId and entityId in the backend store. The Mine lists then need to pick up these news entries and render them with the article title. I think the cleanest route is to keep one source of truth, the backend "reads" and "collections" stores. The lists can query those with the news entries included and resolve each title. I would rather do that than have the news module push items into the user module directly. I still need to check how the list adapters choose which entity types to show and whether they can resolve a news title.

The new test should pin down the whole flow for teacher 13800000001, whose id is "u-teacher". Starting NewsDetailActivity with "article-2" must produce a reads row, and clicking the favour checkbox must produce a collections row. After the article is finished, clicking im_me_teacher_collection_tv and then im_me_teacher_browse_tv must each open a screen whose view tree contains "我校举行秋季运动会". The test waits on the store instead of assuming the writes finish at once, because they are asynchronous. It ends with a "mine_browse" screenshot for visual review.